The receipt PDF viewer is missing a check on one flow: opening a receipt that is not yet signed. In that case the signature pad and save button should stay hidden until the customer has scrolled the document, so nobody signs without reading it. Once they have scrolled, pressing save with an empty pad should be refused with the toast "请先手写签名". Without a test, a layout or scroll-handling change could expose the pad too early or let an empty signature be saved without anyone noticing.

The existing test in EbillTest covers a receipt opened with its answered PDF: the web view loads the viewer.html asset with the local file path. Nothing covers the unsigned flow, where V9EbillPdfViewerActivity gets isSignature false and a receiptNo. In that mode the signature_view and save_button are probably hidden at first and revealed by scroll handling on pdf_web_view. Only the behaviour visible from outside is what I want to fix in place.

I'll add a test that answers the receipt URL with a minimal "%PDF-1.4" body. It overrides the ShadowPausedAsyncTask executor with Runnable::run so the download finishes on the same thread, then calls settle(). Visibility depends on real layout sizes, so I pin a phone-sized screen with @Config(qualifiers = "w360dp-h740dp"). Without that, the default Robolectric display may lay the views out so the isShown checks mean little. I check isShown rather than getVisibility, because isShown also counts hidden parents, and the pad could sit inside a container that is gone.

After scrollTo(0, 10) on the web view, tapping save must return true. The tap helper probably reports whether the view took the click, which shows the button is reachable at that point. The latest toast must then read "请先手写签名", so an empty pad cannot be saved. I need a new assertFalse import and the Config annotation import. I'm leaving out any signed-then-saved path, since that would need drawing on the pad.